The callback interface that bank windows use to report slot assignments has a meaningless name, OVq. Anyone reading BankWindow or the sections that create one cannot tell what the anonymous listener is for. Give it a descriptive name that says what it is, without changing behaviour.

Right now BankWindow stores an OVq as mListener and takes one in its constructor. BrowserResultsItemBankIntention and ChannelBankSection each pass an anonymous OVq<NamedObject> whose onAssign(index, old, new) disconnects the old object from a slot and connects the new one. The interface's Javadoc already says it is told when a bank window puts another object in one of its slots, but the name says none of that. I could add a Javadoc at each use site instead, but that leaves the opaque type in every import and signature. A rename to BankWindowListener is simpler and ties the type to the class that drives it.

The rename has to reach the interface file, BankWindow's field and constructor, and the imports and anonymous classes in both sections. Other implementers or references may exist, and they still need a search. There is no runtime behaviour to test beyond a clean compile, and existing bank-window tests should pass unchanged.